Three GUI places build the list of the database's table names separately: the table-data chooser, the local-constraint-set table selector and the excluded-tables editor. They disagree on sorting and on handling a missing database. I want one consistent, sorted list everywhere that is simply empty when no database is loaded.

In R2OGui the table-data action already returns with "No database loaded" when there is no database. It then collects the names of the TableDefs into a HashSet and sorts them with Utilities.sortItems. BaseLCSEditPanel repeats that loop and guards against a null database. ExcludedTablesEditor has its own private tableNames, which neither checks for null nor sorts. It passes a plain HashSet, so that dialog can list tables in a random order, and it probably fails if it opens without a database. Three copies drift apart like this.

I will add one public static helper on R2OGui that returns the sorted SortedV<String> and gives an empty result when there is no database. The table-data action keeps its early null check. BaseLCSEditPanel drops its guard and the ValroNia and TableDef imports. ExcludedTablesEditor drops its private copy. I need to check that the ExcludedColumnsEditor constructor accepts a SortedV where it took a HashSet. Since the sorted result can apparently go straight into LocalConstraintSet.serialiseIN, I will also drop the redundant new Vector wrap around sortItems for the ignored columns. A test should pin down that the selector and the excluded-tables editor both list tables in sorted order, and that neither breaks without a loaded database.